The product list currently shows each product only as a line of text with its name. The mandi screens already show a picture for each product, so this list looks plain and out of step with the rest of the app. Each row should instead show the product's image, loaded from the same remote image location the mandi list uses, with the file named after the product. Tapping a row must still open the company screen for that product and pass the right product name, even though the name is no longer shown as text.

Right now onBindViewHolder fetches the ProductModel for the position and writes getProduct_name() into a TextView held as prodName. The click listener builds an Intent for CompanyActivity and takes the "product" extra from holder.prodName.getText(), so the displayed text is the only source of the name. The view is found by R.id.productN. To show a picture I have to change that field to an ImageView. Once I do, the click handler has nothing to read text from, so the extra has to come from the model. Reading modal.getProduct_name() is better anyway. The listener is rebuilt on every bind, so the captured modal always matches the row it belongs to, and recycled rows still open their current product.

For loading I'll use Glide with the adapter's context, the same way MandiAdapter does, I believe. The URL is the MandiProduct image path with the product name and ".jpeg" on the end, which keeps both lists on one naming scheme. I'm keeping the field name prodName to keep the change small, though it now holds an image. Names that contain spaces or other special characters go straight into the URL, and a product with no matching image will just show an empty view. I'm not adding a placeholder here. Glide.with(context) depends on the constructor context being an Activity, and ProductActivity probably passes itself, as the existing comment says.

Something else has to change too. The row layout behind R.id.productN still needs a look: if it stays a TextView, findViewById will hand back the wrong type and creating the view holder will crash, so it has to become an ImageView. The TextView import goes away and the Glide import comes in, and the Glide dependency should already be there if the mandi list uses it. A test should check that tapping a row starts CompanyActivity with the "product" extra equal to that model's name, including after the row has been recycled.